In the Live_Score activity, the WebView setup stores its settings object in a local variable only to turn on JavaScript. That variable, and the import it needs, add clutter without purpose. The wanted outcome is simpler setup code with unchanged behaviour, matching the tidy-up done in the fragment classes.

Right now Live_Score takes mywebview.getSettings(), keeps it in a local WebSettings variable, and uses it for exactly one call, setJavaScriptEnabled(true). That single use is the only reason the WebSettings import exists. I want to chain the call directly on getSettings() and drop both the local and the import. The WebView ends up with JavaScript enabled before the WebViewClient is attached, same as now. I am choosing not to keep the variable for possible future settings: nothing else in this method uses it, and it is easy to bring back if more settings are needed.

This is the same kind of cleanup as in Hindi_Woman and English_Woman, where a CustomAdapter local is replaced by passing the new adapter straight to setAdapter. Nothing else here depends on WebSettings, though I should check that the class does not use the import anywhere outside this method. There is no new behaviour to test. A quick check that the live-score page still loads and runs its scripts is enough.